The consumer app does not report behavioural tracking points at all. Third-party SDKs such as analytics and WeChat are set up at application start, but the event-point tracking SDK never is. It should start with the app, tagged with the customer app id, the current user, platform and version, so that events are collected from launch.

The application-like class currently initialises UMeng through UMConfigure.init and registers the WeChat API in the same startup method, then calls initBrowseOnly. Nothing starts the point-tracking SDK, so no tracking data is produced. The fix belongs in that same place, right after the WeChat registration and before initBrowseOnly, so tracking starts alongside the other SDKs and follows whatever privacy gating already controls this method. That gating still needs a look.

The SDK takes its settings through a config object with an unclear name, g90. I fill it with CoreFileUtil.CUSTOMER_APP as both appId and uploadAppId, the user id from HttpConfig.getUuUserId(), BuildInfo.PLATFORM, and AppInfo.getVersionName(). I then hand it to PointTracker.getInstance().start with the Application and the isDebug flag, and pass an empty callback because nothing needs to react yet. One edge case: before login the user id is probably empty, and it is captured only once here, so whether the tracker picks up a later login needs checking. A test should confirm that start is called once, with these field values.